The face detector frame processor builds a new detection client and its options on every frame it handles. That is wasteful on a camera stream running at full frame rate. The plugin should reuse one detector for all frames, with the detection behaviour unchanged.

Right now `callback` builds `detectorOptions` from `e_2.a_2().b(1).a()` inside the try block, then calls `ja.c_2.a(detectorOptions)` to get a fresh `detector` for each frame. Only after that does it work out the rotation and run detection. At camera frame rates this means constant allocation and setup of a client that never changes, because the options do not depend on the frame or on the per-call `options` map. I plan to move both values into private properties of `FaceDetectorPlugin`. They will be created once with the plugin instance, next to the existing display-metric fields, and every frame will use the same detector.

One side effect is that a failure while building the detector no longer happens inside the try block. It would surface during plugin construction instead of coming back as the code-and-message result. The doc comment says the callback never throws, and that still holds for the callback itself. The detector is probably not closed anywhere, and that needs a look. Keeping a single long-lived instance makes that easier to handle later. A test should check that repeated callbacks reuse the same detector and still return x, y, width and height.